In the option quote subscription code of PbHBSBViewWrapper, the request JSON is stored in a local variable that is used only once and then passed straight to HQSubscribe. The helper should read more plainly, with no change in what gets subscribed or how.

Right now the method builds a JSONObject called reqParams, puts codeArray under the key "1", and serializes it with toJSONString() into a local named jsonArray. That local is then handed to PbHQController.getInstance().HQSubscribe along with PbUIPageDef.PBPAGE_ID_TRADE_OPTION_HBXQ twice and 0. The name is misleading, since the value is the string form of an object, not an array. Nothing else reads it.

I'll inline reqParams.toJSONString() into the HQSubscribe call and drop the local. I'm not renaming it, because an inline expression says what it is without needing a name. The string is still produced once, at the same point, from the same object, so the request payload and page IDs stay exactly as they are. The code that fills codeArray is unchanged, so empty or partial arrays behave as before. No other code needs to change. A test would only need to confirm that HQSubscribe still gets the same serialized payload for a given code list.